When a backend cart line is read as a cart item, the same JSON object is mapped onto both a service and a bundle. A plain service line therefore also shows up as a non-null bundle. Each cart line should be read as exactly one kind: a service or a bundle, never both.

The ServicesWithQuantityDeserializer calls a fresh Gson on the same JSON object twice, once for ServicesFromCart and once for BundlesFromCart, and keeps both results. Gson fills whatever fields match and does not fail on the rest, so a service line also yields a non-null bundle object. Code that checks for a bundle probably treats a service as a bundle too. The line itself already says what it is: a service line carries a null bundleId, and a bundle line carries a real one. I'll take a bundleId that is present and not JSON null to mean a bundle, and leave the service null in that case. Otherwise I parse only the service.

A missing bundleId key gives null from get, so the line falls to the service branch, and that seems right. The deserializer still ignores the context, and I'm keeping it that way. In the BeautyCartTest cart test, I'll parse one of the service lines with plain Gson into ServicesWithQuantity and assert that bundle is null. That assumes the type is bound to this deserializer through an annotation, which I still need to confirm.